The equation-system solver mishandles some degenerate inputs and produces wrong hints. In a two-unknown system where one equation has no unknown at all (both coefficients zero, as happens in the sub-systems that solveMixed builds), it still tries to solve for a term instead of reporting the system as degenerate. In three-unknown systems the substitution step can pick a zero coefficient as its pivot, because zero counts as an integer. A division hint also shows the wrong expression. Solving and its step-by-step explanations should stay correct on these inputs and build against the current formatter.

In the two-unknown elimination path, the degenerate test only fires when an unknown is missing from both equations: var1 and var3 both zero, or var2 and var4 both zero. It does not catch the transposed case, where one equation has no unknown at all (var1 and var2 zero, or var3 and var4 zero). solveMixed builds sub-systems that can end up like that. The code then falls through to the branch that checks whether var1 is zero and picks a pivot from a row with nothing to solve for. I'll add those two row-wise conditions to the same test. That way such a system takes the existing degenerate route, which shows only the starting system and the verdict, and I'll extend the comment to say so.

The three-unknown pivot choice ranks candidates: a coefficient of 1, then -1, then any integer, then one where Expressions.isVariable holds, with z before y before x. The "any integer" rung uses DoubleUtil.isInteger alone, and 0 passes that test. So a missing unknown can win the pivot, and solving for it divides by zero. I'll add a non-zero guard to each of the nine integer checks rather than filtering zeros earlier. The ranking stays exactly as documented, and the 1 and -1 rungs already exclude zero by construction. The comment will then say "non-zero integer".

The final fallback always takes var3 as pivot. If var3 is zero there, the same problem comes back. I'll add a branch before the fallback that picks var2 when var3 is zero, with rest built from var1 and var3. The existing fallback stays for the non-zero case, and the comment now covers both choices. The cleaner alternative would be a generic search for the first non-zero coefficient. But the ladder is explicit on purpose, and its order decides which hints the user sees, so I'd rather make the smallest change that keeps that order.

In the substitution hint, the term shown before dividing by the coefficient is built as coefficient times otherRest.getSign(). That puts the sign into the displayed term, not the expression being solved for. The division hint should show coefficient times the remaining polynomial part over the reduced side, so I'll use otherRest.getPoly() there. Only the displayed term changes; reduced and the coefficient check that decides whether the step is shown stay the same.

Several formatter calls need to match the formatter's current method names. The two-row summary that carries the "added without scaling" flag becomes formatSystemOptional. The 3×3 determinant matrix and line renderers become formatMatrix3Values and formatLines3Values, and their blank template forms become formatMatrix3 and formatLines3. The two-unknown template becomes formatSolutionFormulaBlank, and the "for W ≠ 0" builder becomes buildExpression. Their argument lists stay the same. I still need to check that each one keeps the meaning of the call it replaces, especially that the plain formatSystem I keep for the two-equation template still takes the same two arguments. Any other callers of the old names elsewhere in the project probably need the same update.

For tests, I'd pin down that a 2×2 system with one all-zero row is reported as degenerate and yields only the start and verdict hints. I'd also check that a 3×3 system whose only integer coefficients include zeros never picks a zero pivot, and that one with var3 zero and nothing else matching pivots on y. Finally, the division hint text should contain the remaining expression, not a sign value.